The agent side needs more from the shared context than it offers today. The context holds a single global locale, can set up logging only from one full file name, and has no way to load a configuration file. An agent starting up must be able to place its log file in a folder, with STDOUT still meaning standard output. It must also load its config file, and keep separate default and current locales and encodings. Without these, the agent framework cannot be configured at startup.

Right now the context keeps a static `globalLocale`, set from `Locale.getDefault()`, and a `setGlobalLogging` that builds `CxLogging` from one file name. There is no setter for the global locale and no way to read a config file into the static `config`. The agent startup code probably needs all of this: the log folder and file name come in separately, and a config file is read by name. I'll add an overload of `setGlobalLogging` taking a directory, a file name and an `updateVersion` flag. When the name is STDOUT in any case, it is passed through unchanged. Otherwise I join directory and name with `File.separator`. The flag is not used yet.

`CxLogging` is being changed in step. It now treats a file whose base name is STDOUT as standard output, and it creates missing parent folders, so joining directory and name is enough. `setGlobalConfig` just builds a `CxConfig` and lets `CxConfigException` propagate. For locale and encoding I keep plain static fields with getters and setters. The default locale and encoding start out null, and the current locale starts from the JVM default, so callers must set the defaults before they rely on them. Tests should check that the STDOUT name ignores the directory, that other names end up in the folder, and that the locale and encoding setters round-trip.